The store review alert delegate has fallen out of step with the modules it relies on. The frame cache models, the column lookup on resolved items, the user-info accessor on preferences and the ticket exception's constructor have all changed shape, so the delegate no longer builds against them. It should be brought back in line so the review prompt behaves exactly as before: the prompt only appears for premium users and only when the remote frame's switch column targets Android, and failures are still reported to crash reporting.

Today the delegate fetches the STORE_REVIEW_ALERT frame from cacheRepository and picks the entry whose frameName matches. It wraps the first item in a BravanoItemResolver, calls findText with the plain column name string, and passes the result to DisplayTargetFilter.isAndroidTarget, all inside runCatching so any failure only logs a warning. canShowStoreReview calls preferences.getUserInfo(). The Play review failure paths build a TicketException with a cause argument. Each of these call sites now refers to an API that has been renamed or retyped elsewhere.

The fix follows the new shapes rather than adding adapters. The fetched frame exposes name, so the lookup compares against name. The frame now has typed columns, with ReviewAlertFrame.toFrame passing columnList, and findText takes a FrameColumn. So I call targetColumn.toFrameColumn(), which carries both columnName and its TEXT column type. I avoid rebuilding a FrameColumn inline from columnName, because that would duplicate the type information the enum already owns. The user info becomes a property read, preferences.userInfo, and TicketException takes throwable. The null and non-premium early return and the showing flag reset do not change.

The existing edge cases carry over. If no frame matches, or the frame has no items, the chain yields null. The task exception's cause may also be null. Anything else that still uses the old names, such as other frame consumers, probably needs the same update and should be checked. A test should confirm three things: a cached frame with a matching name and an Android-targeted displaySwitch value makes the lookup return true, a missing frame yields null without throwing, and a non-premium user never sees the prompt.